The purchase review card no longer fits the review design components it is built on. The rating bar takes its rating as a float, the like/dislike vote view sets its counts through setter calls, and parsing a status color can now fail and return nothing. The card should build against these components again, and a status color that cannot be parsed must not break status rendering. Screens also need to subclass the card. The like/dislike vote view should stop being part of the card's public API.

PurchaseReviewView is a final class. It binds its model onto child views. updateRating passes model.rating straight to the rating bar and hides the stars when the rating is zero. The like/dislike block assigns likeCount and dislikeCount as properties and hides either side when its count is zero. The status chip parses status.statusColor with ColorHelper.parse and applies the result to both the icon and the text. The vote view is exposed as a public val. All three bindings assume the old shapes of their components. The model's rating is not the float the rating bar wants, probably an integer. The vote view wants setLikeCount and setDislikeCount calls. The parser can now yield null for a bad color string.

My fix is to adapt each call site rather than change the components. I convert the rating with toFloat(), so the zero check against model.rating keeps working on the model's own type. I switch to the setter calls for the counts. For the color, I apply it only when parsing succeeds. If the string cannot be parsed, the chip keeps whatever color it had before, and the status text is still set. I choose this over a hardcoded fallback color because the view has no obvious default, and a comment records that the chip keeps its previous color. I make the class open so screens can extend it. Only the class opens; whether the bind methods can be overridden depends on their own modifiers, which I still need to check. I narrow likeDislikeView to internal, so any caller outside the module that touches it needs a look.

Tests should cover several cases. A rating of zero hides the stars, and a positive rating shows them at the matching float value. Zero likes or zero dislikes hide the matching side while the counts are still set. An invalid statusColor does not crash, and the chip still shows its status text.